The type that callbacks, document types and element readers/writers receive is named DocumentItem. That name hides its role as the XML load/save context. Rename it across the codebase to XmlContext so that signatures say what the object is. Behaviour must stay exactly the same.

ForwardingListener implements ActionCallback. Its onOpen(DocumentItem) asks DocumentManager to close the delegate document, and its onClose(DocumentItem) is empty. The parameter type is the same object that readFrom/writeTo, saveTo/loadFrom and DocumentType.createDocument deal in, which makes it an XML context in practice. So the rename belongs in every implementor together with the interface. A single overridden signature left on the old name would break the @Override contract. I change both method signatures and the @see Javadoc references. The bodies stay as they are, and onOpen still closes the delegate.

The same sweep also has to reach OpenFileListener, DocumentType, ProjectType, ElementIndex, DoubleClickListener, CrashReportDialog and KeyComboViewlet, plus their imports. Other code probably still refers to the old name, so I should search the whole project for DocumentItem. No new behaviour is involved. A clean compile, with the existing tests still passing, is the real check. A test could confirm that onOpen still closes the delegate.